Generated class names are corrupted when a service class name contains "Service" anywhere other than at the end. A class like ServiceOrderService gets both occurrences rewritten, giving names such as FeignOrderFeign. Only the trailing "Service" suffix should be swapped, so derived Feign, MCP and controller names stay predictable.

Each naming method in ServiceNameStrategy first checks name.endsWith("Service") and then calls String.replace("Service", ...). That call rewrites every occurrence, not just the suffix, so names with an inner "Service" get mangled. One case is the McpService variant: a name like UserServiceService would become UserMcpServiceMcpService. The fix is to anchor the replacement with replaceAll("Service$", ...), so that only the trailing token changes. I could use substring on length minus 7 instead, but the anchored regex reads closer to the endsWith guard, and the replacement strings contain no regex specials. Names that do not end in "Service" take the same path as before: the Feign and controller variants keep the name as is, and the MCP variant appends McpService.

The same bug shows up elsewhere. SpringServiceImplMerger derives the #CONTROLLER# placeholder from canonicalName(), where a package segment such as "service" is lowercase and so is not hit, but a "Service" inside the class name is. It needs the same anchored replacement. The proto-to-wire package rewrite in ClassHelper has a similar overbroad replace that needs a look. Tests should cover ServiceOrderService, the McpService form of a double suffix, and a name without the suffix.